The binding classes, ScooterReturnBinding among them, extend an unclearly named base class, g_2, and call it with its own argument order. They should extend the standard ViewDataBinding from the AndroidX data binding library, so the generated-style bindings line up with the framework and are easier to read and maintain.

ScooterReturnBinding currently extends g_2, imported from app.binding, and its constructor calls super(0, _root, _bindingComponent), then assigns the retake and upload buttons, the progress layout and the scooter photo. The same pattern appears in many sibling bindings. Some import g_2 from app.binding and others name it as a5.g_2. What g_2 is, and how it relates to ViewDataBinding, is unclear from its name, so these classes are hard to follow. I want them on androidx.databinding.ViewDataBinding directly, not wrapped or aliased, because every binding in this group has the same parent and the same super call.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So super(0, _root, _bindingComponent) has to become super(_bindingComponent, _root, 0). The count stays 0, and the field assignments stay as they are. Every subclass of g_2 needs the same import swap and constructor reordering, including DayPassBinding, TosBinding, FlashScreenBindingBase and the others. After that, whether g_2 still has any users needs a look. A compile of all the Impl subclasses is the main check. I'd also inflate ScooterReturnBinding once to confirm the root and the view fields are set correctly.